The order list adapter decides how to draw each order by comparing getOrderType() against bare numbers: 1, 2, 3, 4, 5 and 19. Nothing in the code says what those numbers mean. The message and my-order adapters repeat the same literals, so the meaning of each code lives in several places at once. If one changes, the adapters can drift apart without anyone noticing. I want the order type codes in these adapters to refer to shared, named definitions. Readers should see which type each branch handles, and every screen should stay in step. What users see must not change.

Right now, onBindViewHolder in RecyclerAdapter_Order_LoadMore switches on dataList.get(position).getOrderType() with the literal cases 1, 2, 3, 4, 5 and 19. Each case sets a badge colour, a label (维修, 清洗, 安装, 回收, 服务, 移机加氟) and a prefix for the content line. Any other value falls to the default, which shows 未知. Further down, a separate check against 19 hides tv_orderPro and otherwise makes it visible, because holders get recycled. The only record of what each number means is the comment above the switch and the label strings.

The shared constants class already has, or will get, an OrderKey group holding OrderType_Repair, OrderType_Clean, OrderType_Install, OrderType_Recover, OrderType_Service and OrderType_MOVE. I will import Constants and use those names in every case label and in the ==19 visibility check. Switch case labels in Java must be compile-time constants, so the fields have to be static final ints initialised with literals. I need to confirm their declarations are written that way. I also have to confirm the values are exactly 1, 2, 3, 4, 5 and 19, or colours and labels would quietly shift. I thought about an enum, but getOrderType() returns the server's int, and switching on an enum would mean mapping at the response layer. Named int constants keep the change small and behaviour identical.

The same literals appear in RecyclerAdapter_Message_LoadMore. That covers its switch, its visibility check for type 19 and its orderId split for "main|sub". They also appear in the switch in RecyclerAdapter_MyOrder_LoadMore, which has no 19 case. I will convert those too, so all three adapters read from one source. Other places probably compare against these codes as well, such as detail activities or click handlers, and they still need a look. I will leave them for a later pass unless they sit right next to this code. Unknown codes must still reach the default branch unchanged, and the 19 checks must keep both their GONE and VISIBLE branches for recycled rows.

Most of the checking happens at compile time: any case label that is not a constant, or any duplicate, fails the build. A small test should assert that OrderType_Repair through OrderType_Service equal 1 to 5 and that OrderType_MOVE equals 19. That pins the wire values the server sends. Beyond that, an adapter binding test could check that a type 19 row hides tv_orderPro and a rebound type 1 row shows it again. Another could check that an unlisted code still shows 未知.